The marriage-tree test repeats the same steps twice: log in as the second user, start the push service, wait until a new marriage message is stored, stop the service, then open the marriage-message screen and get its list. The copies have already drifted. The proposal step only checks that the list is not empty, while the divorce step checks that the count has grown. I want one shared way to reach "this user's marriage messages after a new one has arrived", with the stricter check used everywhere. The test should read as its scenario, not as setup.

The proposal and divorce-request steps each do the same work inline. They call `JobTestSupport.loggedInAs` for user b and build a `NotificationService` through `Robolectric.buildService`. They await a condition on `MessageDao.getMarryMessageList()`, destroy the service and assert that the message arrived. Then they build `ChatMsgGreetOrMarryActivity` with `setup()` and look up `R.id.message_list` as an `AdapterView`. The proposal version waits for the list to be non-empty. The divorce version first records the current size in `known` and waits for the size to exceed it. These are the same step written two ways, and the weaker check in the proposal step is a small trap. If a marriage message is already stored for b when that step runs, the await passes at once, and the test may go on to check a list the push never touched.

I will pull the sequence into a private static helper that takes the user's credential pair and returns the message list. The helper uses the baseline-count check in every case. A non-empty list is the special case of "grew from zero", so the proposal step loses nothing, and any later step that needs "a new marriage message arrived" gets the correct condition for free. Returning the `AdapterView` and not the activity fits both call sites, because both only use the list: they await a row and then click inside it. The helper also keeps the `MessageDao` and the baseline local, so they no longer have to be declared as final locals in the test body.

I considered a helper that takes the expected row text and also awaits that row. I decided against it. The callers then do different things with the row: one opens a popup through "查看", the other clicks "同意" and checks "已同意". Keeping the `row(...) >= 0` await at each call site makes the scenario easy to read and keeps the helper to one job: delivery and display.

There is a knock-on effect in the test method. The blessing step, which also starts the push service but waits on `bless_count` in `UserconfigShareprefence`, currently reuses the `push` and `stored` variables declared in the proposal block. Once those declarations move into the helper, the blessing step has to declare its own `ServiceController<NotificationService> push` and `boolean stored`. That step stays inline because its condition is about a preference and not the marriage message table, so it does not fit the helper. The divorce step also used to reassign `push` and `stored`, and now it does not touch them.

Edge cases: the helper must take the baseline after logging in as the user and before creating the service. Otherwise a message stored during service creation could already be counted in the baseline, and the await would hang until timeout. The service must be destroyed before the assertion, so a failed delivery does not leave it running into later steps. I keep the assertion message general, since it now covers proposals and divorce requests alike.

The test itself is what pins the behaviour down. After the change, both steps must still see their specific rows appear and react to clicks as before. A failure in delivery now fails at the shared "the message came with the offline messages" assertion and not at a later, less clear point.